SDK version checks and Android framework values across the app are written as bare numbers and literal strings, such as the API level 29 check in BitmapUtil. That hides which release each branch targets and invites typos. The code should name them through the framework's own constants, and its behavior must stay exactly the same.

In BitmapUtil, the save routine builds ContentValues for a PNG. It puts RELATIVE_PATH, pointing at a folder under Pictures, only when Build.VERSION.SDK_INT is at least 29. That column exists only from Android 10, which is API 29, so the guard is correct. The bare number just doesn't say which release it means. The fix is to compare against Build.VERSION_CODES.Q. That constant is 29, so the condition and the branch taken on every device stay the same. I'm keeping the comparison as greater-than-or-equal so the bound doesn't shift.

This is one part of a wider sweep. HomeViewModel's query uses the same 29 guard on RELATIVE_PATH and must read the same way so that saving and listing stay consistent. Other places change too: the permission branches move to TIRAMISU, M and R, and the intent actions and permission strings move to Intent, Settings and Manifest constants. I still need to check for any remaining raw levels elsewhere. Since nothing changes in behavior, a save test on an API 29+ emulator and one below 29 should pass unchanged.